When a user signs out, for example to switch to another account, their pending and paused space uploads stay in the upload queue. The next account then sees them and could carry on with them. Signing out should clear the queue and cancel those uploads on the server.

SpaceInterfaceImpl extends SpaceInterface and handles space actions such as opening a group's shared folder for an upload. It does nothing at logout, so SpaceUploadManager keeps the departing user's entries. An upload added and then paused is still listed by getUploads() after the switch. The clean fix is to override SpaceInterface's onLogout hook and call SpaceUploadManager.getInstance().deleteAll(). Doing it there keeps upload knowledge inside the space module rather than the account-switch code. I still need to check that the logout path actually calls onLogout, and that deleteAll both empties the local queue and cancels server-side sessions, paused entries included.

The test should use the account switch flow. Set a current uid and logged-in state, then add an upload of a small cache file and pause it. Call presenter.loginOther() and check that getUploads() is empty and that NewUserLoginActivity starts next.